The polls tests only cover creating a poll as the signed-in user. Nothing checks the other half of the feature: a user sees a contact's text poll in the suggest list, rates it, confirms the rating, and the rating gets recorded on the server. This flow needs a test that drives the real screen. The test should check that the poll appears with the right category label, that changing the rating asks for confirmation, and that after confirming, the poll owner's data shows one rating with the chosen value. Without it, a regression in rating could ship unnoticed.

Right now each test's `device()` setup stores a fresh user through `AppHost.storedUser` with a numbered mobile and keeps only the token string. That is enough for the existing creation test, which calls `get-my-polls` with that token. To test rating, I need a second account that owns the poll, so the device user has something to rate. The difficulty is that `storedUser` probably also writes the user into the app's preferences, which would leave the device signed in as whoever was stored last. Because of that, I keep the full JsonObject for the device user in a field `me`, and not just its token.

I will add a small helper, `friend(mobile)`. It stores the other user to get their token, then writes `me` back with `PreferenceUtils.setUserData` on the Robolectric application, so the device is still acting as me. I'd rather restore the stored data than add a parameter to `storedUser`. The helper keeps the shared test host untouched and keeps the intent local to this file. Whether `storedUser` really overwrites preferences still needs a look. Restoring is harmless even if it does not.

The test posts `create-poll` as the friend with category_id 4 and a question, "Flat or villa?". Then it hosts `AskandSuggestFragment`, taps `suggest_btn`, and waits until the `my_suggestions_recyclerview` adapter has items. The friend's poll may not be the only row, so I scan the rows by `question_tv` text instead of assuming position 0. The category shown should read "Property". This pins the mapping from id 4 to that label.

Setting the ScaleRatingBar to 4 should bring up an AlertDialog. I take it from `ShadowDialog.getLatestDialog()`, assert it is showing, and click the positive button. After a short idle, I read the friend's own `get-my-polls` and check `ratings_count` is "1" and `overall_rating` is "4.0". That proves the confirmed rating reached the backend, and that it was recorded once and not duplicated by the listener.